The shared Robolectric test host isn't enough for testing the ROM library screen. Each test runs in the same JVM, so static state the app keeps, like an open ROM or a pending directory-grant dialog, carries over from one test into the next and makes results depend on test order. Tests also have no easy way to start from the "first run already done" state where the data folder is granted. They can't wait for the app's background workers to finish, and they can't write arbitrary files or clean up directories. The library screen needs all of this so its tests can be written and stay independent.

Today `install()` only registers the external storage documents provider with the package manager so the app sees it as one. `makeGbaRom` builds a ROM header, fixes the checksum byte at 0xBD, creates the parent directories and writes the bytes itself. Nothing resets app statics. Nothing grants the data folder. Nothing helps with work the app hands off to threads. A new `RomListActivityTest` will start `RomListActivity` many times, and each start probably leaves a ROM open or a `DirGrantMan` dialog referenced.

The core problem is that statics outlive a test. Rather than adding an `@After` in every test class, I'll make `install()`, which every test already calls first, put things back. It will call `RomStateUtil.closeROM(app)` and null `DirGrantMan.mDialog` through `ReflectionHelpers.setStaticField`, because that field isn't reachable otherwise. I'll also disable `CloseGuard`, since a closed-over resource from a prior test shouldn't trip warnings now. Resetting at the start instead of the end also covers a test that failed before it could clean up. I still need to check that `closeROM` tolerates having nothing open, since the very first test calls it too.

For the first-run state, `grantDataDir()` will create the `Dormevex` folder under storage and call `DirGrantMan.takeDataDirPermission` with `treeUri("Dormevex")`, so tests go through the app's own grant path. For background work, `settle()` will idle the main looper ten times with short sleeps in between and then once more. That is a heuristic, not a join. A worker slower than the loop could still race, so tests should assert only on work that finishes quickly. `treeDocument` will give the raw document URI string the app stores for a path under a granted tree, using the `primary:` prefix.

I'll pull the file-writing tail of `makeGbaRom` into a public `write(File, byte[])` that creates parents and returns the file. `makeGbaRom` then just returns `write(file, rom)` and keeps the same behaviour. `deleteTree` will recursively remove a directory. The tests should pin down that the library lists ROMs found in both `Dormevex/game` and `Dormevex/GBA/game` after the grant, and that running tests in any order gives the same results.